The snapshot and UI-state classes check constructor parameters and compare fields through an unclear helper, K1.i_2, with opaque one-letter methods (and, in one DTO, a separate IntEquality helper). Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality calls, so their behaviour is clear and consistent across the data and UI layers.

Heatmap24hSnapshot's constructor currently calls K1.i_2.e on timezone along with its name, which reads as a non-null parameter check. Its equals calls K1.i_2.a on timezone, generatedAt and peakHourStart, which reads as a null-tolerant equality test. buckets is compared with a direct equals call. The names say nothing about this, and sibling classes such as Heatmap24hCacheDto use a different helper, IntEquality. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the field comparisons. These are the well-known runtime calls that the helpers appear to mirror, so equals and the null checks should behave the same. I still need to confirm that K1.i_2.a really is null-safe equality before I rely on that.

The same swap applies to DailyTrend30dSnapshot, the Heatmap cache DTOs, Config, HomeWeeklyHeatmapUiState, MiniBarUiState, and probably other classes. Each one needs the Intrinsics import. A test should show that passing a null timezone still fails at construction, and that equals still treats two nulls as equal and a null and a non-null value as different.